Picking a saved prescription template in the builder brings its drug into the summary without any of its doses. Frequency, per-time-of-day units, intake, duration, food timing and instructions are lost. Doctors need templates to fill in a complete regimen, not just drug names.

The local table prescription_template_detail holds only the template id, drug_id and global_drug_id plus the shared base and stamp columns. The entity already carries fields such as dosage, frequency, duration and food_precedence, and it is gaining morning, afternoon and night units. None of these can be stored or read back because the schema has no columns for them, so a template arrives in the summary with no regimen. I am adding dosage, dosage_unit, morning/afternoon/night units, frequency, display_frequency, intake, intake_unit, duration, duration_unit, food_precedence and instruction as TEXT columns, before STAMPS.

The entity's column-name array and value switch must list the same names so that sync writes them. Some fields are Double or Integer on the entity but TEXT here. SQLite's loose typing probably tolerates that, but the read path should still be checked. Existing installs use CREATE TABLE IF NOT EXISTS, so the old table is kept as it is. Whether an upgrade step adds the new columns or rebuilds the table still needs a look. The test should pick a template and check the summary shows "1-1-1 After food", "3 Days", and the intake and per-slot units.